The settings screen hardcodes its action bar colour as a hex string and passes a bare numeric theme ID to the account menu dialog. That hides intent and lets the bar drift from the app's theme colour. Both should follow named, shared values so they stay consistent and readable.

Right now SettingActivity paints the action bar with Color.parseColor("#6E411A"). That is the same brown EditMemoSettingActivity writes as the literal 0xFF6E411A. If the theme colour ever changes, these literals silently diverge from it. I'll read R.color.colorPrimary through getResources().getColor in both activities, so the bar tracks the resource. I should check that colorPrimary is actually #6E411A so nothing visibly shifts. The Color import in SettingActivity may become unused after this, which is worth a look.

showAccountMenu builds its dialog with new AlertDialog.Builder(context, 5). That 5 should be AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm fairly sure that constant's value is 5, but I should confirm it, so behaviour stays identical. It's the same cleanup as naming Base64.DEFAULT instead of 0 in AesCrypto.

No logic changes. A check should confirm the settings action bar colour and the dialog theme look the same as before.